The bill services screen still calls the old names for the message manager's bill-provider and top-up-provider queries, and the old navigation call for returning to itself after e-wallet setup. Those calls have been renamed elsewhere in the project, so this screen no longer builds against them. It needs to use the current calls, with the same behaviour for paying bills, top-ups and returning after installation.

Today BillServicesView does three things through outside calls. When the e-wallet installation listener gets its action text, it goes back to itself with popToView(BillServicesView.this, true). For the PAY_BILLS action it shows the loader and calls messageManager.fetchBillServices. For TOP_UP_RECHARGE it calls fetchPrepaidServices. In both cases the returned handle is kept in pendingRequest. Other screens are moving to the renamed message manager methods: BalanceHistoryView uses getGoChatTransactionHistory, TransactionList uses getRemittanceStatus, and ProviderServicesView uses getBillProviderContactList. This view has to follow or it breaks the build. I will point the calls at queryBillProviders, queryTopupProviders and setNavigationViewItem.

I am only renaming, so the listener bodies, the loader calls and the clearing of pendingRequest stay as they are. The open question is whether setNavigationViewItem with the same two arguments really returns to this view the way popToView did. It might set the item differently, for example by replacing the stack rather than popping back to an existing entry. I need to read it before relying on it. I should also confirm that the two query methods take one JsonObjectListener and return a handle that pendingRequest can hold. Tests should check three things: PAY_BILLS issues the bill-provider query, TOP_UP_RECHARGE issues the top-up query, and finishing the e-wallet installation flow lands back on this screen.